The settings screen's click dispatcher sends every action through a separate static pass-through method on SettingsTabFragment: openEngineSettings, openPaywall, hostRestore through hostUpdate, runHostAction, openDialpad and chooseLanguageAction. Each one exists only to be called from one switch case. That makes the fragment crowded and hides what each selector actually does. The dispatcher should carry out each settings action directly, with identical behaviour for every selector and for the default case, so the mapping can be read in one place.

Right now SettingsActionTask switches on selector and forwards both the fragment and the context to a matching static helper. Cases 0 through 10 each have their own helper, and the default goes to chooseLanguageAction. Several helpers (hostRestore, hostFaq, hostChat, hostContact, hostRate, hostShare, hostUpdate, runHostAction) probably do nothing but call the fragment's host method with a different Host value. I'll inline each action. Case 0 starts VoiceEngineActivity. Case 1 starts the paywall intent with the "settings" source. Cases 2 to 9 call s.host with RESTORE, FAQ, CHAT, CONTACT, RATE, SHARE, UPDATE and PRIVACY. Note that runHostAction in case 9 maps to PRIVACY, and I need to check the old body to confirm that. Case 10 opens the dialpad with PhoneDialpadActivity.intent(f, null). The default calls s.chooseLanguage(f). The other listeners are being flattened the same way, for example SettingsClickListener's share and contact rows. So I'm not adding a new indirection layer. I'm using the existing host entry point.

Each inlined call has to match the old helper exactly: the same Host constant, the same paywall source string, and f used as the context. Any selector outside 0 to 10 must still fall to the language chooser. Once no callers remain, the static helpers can probably be deleted from SettingsTabFragment, after checking that nothing else references them. A test should fire every selector, plus one out-of-range value, and check which Host value is passed or which intent component is started.